The update check should keep working against the code host's API. Its answers carry many more fields than the app keeps, and decoding them should not depend on how the shared HTTP client happens to be set up. The time code also needs to build against the current libraries.

Today `fetchJson` runs the request with the Authorization header and hands the response to `it.body<T>()`. That ties decoding to whatever content negotiation and `Json` settings the shared `EhApplication.httpClient` has installed. Those settings are not tuned for the API, whose responses are full of keys we never read. I'd rather read the body as text and decode it with one `Json` that has `ignoreUnknownKeys` set, kept beside the response types. The response classes get small read-only serializers exposed through `serializer()` on their companions. A test should check that `decodeFromString<T>` with the reified type finds these serializers, probably through the companion lookup, and that a real release, compare, runs and artifacts payload with extra fields decodes.

Separately, `kotlinx.datetime.Clock` gives way to `kotlin.time.Clock`. That needs a file-level opt-in to `ExperimentalTime`. `Instant` still comes from kotlinx.datetime, so I still need to check that the comparisons against the days-based interval type-check with the clock's new return type.